In the ScoreTest case that checks a corrupt profiles file is backed up, resetting ScoreManager's private state takes an inline reflection loop with a name-based ternary. It is hard to read. The test should reset those fields plainly, using the reflection helper the test support code already has, so the test's intent is obvious.

Right now the test writes "not a profile" into the profiles file. It then loops over the names "isLoaded" and "storages", and for each one looks up the declared field on ScoreManager, makes it accessible, and sets it to false or null based on a name comparison. After that it calls load(null) and checks the .bak contents and the user count. GameHost already has a setField(owner, name, value) that does the same lookup-and-set on owner.getClass(), but it is private, so the test copied the logic.

I'll make GameHost.setField public and replace the loop with two direct calls: isLoaded to false, storages to null. Since the helper resolves the field on the instance's runtime class, this probably matches only if ScoreManager.instance is exactly ScoreManager and not a subclass. That needs a look. The helper throws ReflectiveOperationException, which the test method presumably already declares because of the old getDeclaredField call. The assertions stay as they are.